When a troop sprite is drawn strip by strip and shakes, the strips drawn through the non-special branch move the wrong way. They take the vertical jitter as their horizontal offset, so the sprite's pieces slide diagonally and out of step with the other strips. Each strip should follow the same horizontal and vertical shake as the rest of the sprite, so the troop shakes as one piece.

In the Troop drawing code there are four strip-drawing cases. Two go across columns of strip * 8 with widths cut or 8 - cut, and two go down rows of strip * 8 with heights cut or 8 - cut. In the else branch of each, BattleScreen.drawRegion gets x + jitterY as the destination x, and jitterY is also added to y. So the horizontal shake is never applied and the vertical shake is applied on both axes. The cause looks like a copy-paste slip. The local jitterX is already there for this purpose, and the other branch of each if probably uses it the same way, though I should check that before relying on it.

The fix is to use jitterX for the x offset in all four calls and leave everything else alone: the strip * 8 offsets, the source rectangles and the cut widths and heights stay as they are. I'm not adding a shared helper. The four calls differ in axis and extent, and a one-token correction keeps the risk small. For a test, I would set a known jitterX that differs from jitterY and check that every strip's destination x is x + jitterX (plus strip * 8 on the column cases) and its y is y + jitterY (plus strip * 8 on the row cases). I would also check that with zero jitter nothing changes.